The function-filter interface in app.scope, along with its two built-in filters, refers to the function descriptor type and its annotation lookup by short, unclear names such as r0_2, m() and r(...). Nobody can tell from the signatures what a filter receives or what the platform-dependent filter checks. The code should use the readable descriptor API names while keeping the same filtering behavior.

Today FunctionFilter.accept takes a ClassDescriptor and an r0_2, and ExcludePlatformDependentFilter returns the negation of functionDescriptor.m().r(PLATFORM_DEPENDENT_FQ_NAME). Read in context, r0_2 is the simple function descriptor, m() yields its annotations, and r asks whether an annotation with the given fully-qualified name is present. I'm rewriting these as SimpleFunctionDescriptor, annotations and hasAnnotation. AcceptAllFilter still returns true for everything, and the platform filter still rejects exactly the functions carrying that annotation. The class descriptor is still ignored there. PLATFORM_DEPENDENT_FQ_NAME keeps its name and reference.

I'm doing it as a signature-level rename rather than wrapping the unclear types in local aliases or adapters. The same renaming is underway in ClassMembersProvider, whose getFunctions now returns Collection<SimpleFunctionDescriptor>, and in the SAM resolver cache. Filters receive what that provider returns, so the types must match across the package. Any other FunctionFilter implementations and callers still need a look, because the override signatures change. A test should check two cases: a function annotated with the platform-dependent name is rejected, and an unannotated one is accepted.